The first "match" page of the home feed is half-wired. Pull-to-refresh shows "刷新完成" and stops the spinner, but nothing is reloaded. Scrolling to the bottom fetches no more recommended users. Logging in again does not refresh the feed. Viewing a content item records the view log and view count against content 0 and author 0, not the real item.

The user id is also moving from a string to a numeric Long across the app, and this page must keep working with that. Users should get a live, paginated feed, and view statistics should be accurate.

Right now this fragment's refresh listener only shows the toast and calls setRefreshing(false). The dataList and page counter are never touched. onResume clears needReload and does nothing else, so the flag is set but has no effect. onLoadMore runs on a background thread and only does page = page + 1. The comment says loadData sends page with the recommended-user request, but loadData is never called again after the first load, so the higher page number is never sent. The two view-statistics calls, ContentViewLogSet and ContentViewCountAdd, are hard-coded with 0l, 0l even though the item being viewed is available as contentEx.

For refresh and for the needReload case I do the same thing: clear dataList, reset page to 0, call loadData, and notify firstPageAdapter. I considered a narrower "reload only the recommended list" path. I rejected it because loadData already rebuilds the fixed head entries, such as the topicType it adds. A full rebuild from page 0 keeps the list consistent with a first open, and the header does not end up duplicated. The toast stays where it is.

For load-more, calling loadData again would append the head entries a second time. So onLoadMore issues only the recommended-user request through HttpUserInfoGetHandler.GetUidCommonURL. It passes the incremented page and pageSize and uses reply code 1011, so the existing 1011 handler processes the result. I still need to confirm that this handler appends rather than replaces, or later pages will wipe earlier ones. For the view statistics, I pass contentEx.getContentId() and contentEx.getUid().

The uid type change drives the remaining edits. With loginUser.uid as a Long, uid.equals("0") would always be false and would quietly let uid 0 through. I switch that comparison to uid != 0L. The existing equals("") term is now always false for a Long, so the condition still passes for a real id.

In the conversation-open path, toUid is read with JSONToolUtil.GetLong. lastMid becomes a string, probably because the IM extras are passed as strings, as convType already is. The same toUid change appears in SubjectOneFragment, and the receiving side in IMActivity needs a check so its extras types match. Messages 1012 and 1013 now deliver a Long uid as msg.obj. The unconditional (String) cast at the top of handleMessage would throw a ClassCastException for them, so I use String.valueOf(msg.obj). One edge case follows from that: a null obj now becomes the literal "null" instead of null. Any case branch that tests s for null or empty needs a look.

A test should pin down several things. After a refresh, page is 0, dataList is rebuilt with its head entries exactly once, and the adapter is notified. needReload == 1 triggers the same reload on resume and is then cleared. Each onLoadMore sends a request with the next page number and reply code 1011. Opening a content item logs its real content id and author uid. A login uid of 0 skips the channel and recommendation requests. Finally, handleMessage accepts a Long obj on 1012/1013 without throwing.